The sync timer path does not build. It reads the state's data and key and the timer's input, but the state holder is not typed as SyncState and the input accessor does not resolve. It should compile and start sync runs as intended.

In syncTimerCall the timer's state value is probably typed more loosely than SyncState, likely as Any. So currentSyncState.data and timer.state.value.key do not resolve. timer.input also needs the SyncJobState extension from app.sync4 to be imported. The SyncState.copyOf call already takes an Object, so that line can stay. I also need SyncState to expose data and key as getters, and SyncLambda to become internal, take a SyncJobState and act as a suspend lambda.

I'll cast to SyncState at the two read sites instead of retyping the state holder, because other code probably reads that holder as it is now. A wrong type would fail loudly with a ClassCastException, which is acceptable here. A test should check that the snapshot carries the state's timestamp as data and that the lambda's key matches the state's value.